The order card binding in the order list, like the other binding classes in the app, is written against the data binding base class through short, unclear names for the base type, the binding component, the included-layouts holder and the inherited helpers. It also does not implement all of the base class's abstract methods. It should extend the library's public ViewDataBinding and take a DataBindingComponent, so it builds against the real library and works with code that expects a normal binding. What each card shows and when it refreshes must stay the same.

Right now OrderGoodItemBinding extends a class named `k` and takes a `d` as its binding component. Its static `sIncludes` is typed `b`. The constructor fills the view slots with `a(...)` and tags the root with `a(root)`. `markAllDirty` sets the flag to 2 and then calls `e()`. `c()` reports whether flags are pending, and `b()` is the override that reads and clears the flags and writes the order ID text. `setOrderList` sets bit 0x1, calls `notifyPropertyChanged(1)` and then `super.e()`. The behaviour is fine. The names are the problem: none of them say what they are, and none match the library API the rest of the app expects.

The fix is a rename onto the library's names, with the logic left alone. `k` becomes ViewDataBinding, `d` becomes DataBindingComponent, and `b` becomes the nested IncludedLayouts. The helpers map to `mapBindings`, `setRootTag` and `requestRebind`. `c()` becomes `hasPendingBindings` and `b()` becomes `executeBindings`. The comment in `markAllDirty` that points at "the mask of 3 in b()" has to follow the rename as well, or it will point at nothing.

ViewDataBinding also has abstract members this class never provides: `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I could rename `markAllDirty`, but the constructor calls it and other callers may too. So I keep `markAllDirty` and have `invalidateAll` delegate to it, which leaves one place that sets the full-refresh bit. `onFieldChange` can return false, because the superclass is built with zero local fields and nothing observable is registered. `setVariable` returns false, the same as in the other binding classes. The order still arrives through `setOrderList`. Whether any caller tries to set it by variable id needs a check before I rely on that.

The edge cases are mostly about keeping the flag arithmetic exactly as it is. `mDirtyFlags` starts at -1 and `markAllDirty` overwrites it with 2, so a freshly built binding reports pending work. `setOrderList` ORs in 0x1, and `executeBindings` reads and zeroes the flags under one lock so a later `setOrderList` still leaves a fresh bit. None of that moves. `bind` keeps its check against the "layout/order_good_item_0" tag, and the constructor keeps its 13-slot mapping with `sViewsWithIds`. The slot indices into the bindings array stay the same too.

The same move has to happen in every binding class that uses these names: ShoppingCartActivityBinding, StoreActivityMapBinding, MineRefundDetailActivityBinding and probably others. Each one gets the type and helper renames plus the same four overrides, so they stay consistent. Any code that calls `c()` or the other single-letter methods on these bindings also has to switch to the new names. It probably lives in the activities and adapters that inflate these layouts, and it still needs a look.

A test should inflate the order card layout with its tag and call `bind`. It should then assert that `hasPendingBindings` is true and that executing pending bindings clears it. It should set an order through `setOrderList` and check that `tvOrderId` gets its text. It should confirm that `invalidateAll` makes bindings pending again, and that `setVariable` with any id returns false. It should also check that a view with the wrong tag takes the same path as before.